The phone, ID card and URL checks in the input validation helper give wrong answers in some cases. The mobile number checks accept strings with a comma or a letter where digits should be, such as "1,5..." or "15a...". The ID card checks reject 18-character numbers that end in an uppercase X, which people often type. The URL check accepts schemes that contain characters like "_" or "^". These checks should accept only real digits for mobile numbers, accept X in either case at the end of an ID number, and allow only letters in a URL scheme.

The mobile checks in `isMobileNo`, `CheckMobileNo` and the method that allows an empty string all use the same pattern, `^[1][5,8][^4]\\d{8}`. This pattern has two faults. Inside a character class the comma is a literal, so `[5,8]` matches "5", "8" or ",". And `[^4]` matches any character except "4", including letters and punctuation. So an eleven-character string like "15a12345678" passes. The ID card checks in `CheckIdCard` and `isIDCard` end their third alternative with a literal lowercase `x`, so an uppercase check character fails. In `isURL`, the range `A-z` also covers the ASCII punctuation between "Z" and "a".

The fixes stay small and keep the same structure. For the mobile pattern I use `[58]`, and I change the third position to `[^4\\D]`, which means a digit other than 4. That keeps the current intent of excluding 4 in that position while allowing only digits. I could list the allowed digits instead, but that is harder to read against the existing comment. The ID alternative becomes `\\d{17,17}[xX]`, and the URL scheme class becomes `a-zA-Z`. The mobile pattern is repeated in three places, so all three must change together. The 13-prefix fallback is already digits-only and stays as it is. `String.matches` anchors the whole string anyway, so the leading `^` does no harm.

Tests should check that "15912345678" and "18812345678" still pass, and that "15412345678", "15a12345678" and "1,512345678" now fail in all three mobile methods. A 17-digit ID followed by "X" should now pass, and one followed by "x" should still pass. "http://a" should pass in `isURL`, while a scheme such as "a_b://x" should fail.